In the shop index bottom section, rebinding the tabbed pager leaves page-change callbacks from earlier binds attached. Each swipe then fires the pager-change callback several times, and the remembered tab position never changes. After any number of rebinds, a swipe should notify once and the selected tab should be remembered.

In onBindViewHolder I set a fresh adapter on mViewPager, call tabLayout.setupWithViewPager, and then attach a new page-change listener whose onPageSelected forwards to pagerChangeListener.pagerChange. Nothing removes the listeners from earlier binds, so after a few rebinds they pile up and each selection fires pagerChange once per attached listener, stale or new. onPageSelected also never writes lastItem, so the adapter can't remember the chosen tab. The fix is to call clearOnPageChangeListeners before setupWithViewPager and to set lastItem = position in onPageSelected. Clearing before setup matters because setupWithViewPager probably registers the TabLayout's own listener, and clearing afterwards would break the tab indicator syncing.

I could keep a reference and removeOnPageChangeListener on just my own listener, but clearing everything is simpler, and setup re-adds the tab listener right away. This class still calls setCurrentItem(0) on bind, unlike the sibling ShopIndexMainAdapter, which restores from lastItem when it is greater than 0. That sibling needs the same change. A test should rebind several times, swipe once, assert pagerChange fires once, and check that lastItem equals the new position.